Several fragments set their RecyclerView item animator through a class with the unclear short name `am` from the support widget package. The build should depend on the public, documented RecyclerView item animator instead, so it keeps compiling against the support library and stays readable.

Right now this fragment builds a two-column vertical GridLayoutManager for categoryList, marks the list as fixed size, and sets its item animator to `new am()`, imported from android.support.v7.widget. That name is not part of the library's public API. Nothing guarantees it resolves against a normal support library build, and a reader cannot tell what it is. The intent is plainly the stock RecyclerView animator, so I'm replacing it with DefaultItemAnimator and swapping the import. I'm not switching to a null animator or a custom one, because that would change how add and remove changes look.

The same `am` usage shows up in VideoGridFragment2, HomeFragment's five horizontal recyclers, and another grid fragment. All of those get the same swap so no reference to `am` is left behind. Other odd names like `k()` and the `android.support.v4.app.i` superclass probably need a separate look; I'm leaving them alone here. For checking, the project should compile, and each list should still show its items with the default add and remove animations.